Vodel refresh events can currently be delivered to Swing views on whatever thread raises them, often a background thread. Views such as the new ticker tree map react to refreshes by touching Swing components. So refresh notifications should always reach the views on the Swing event thread.

The Swing rendering service already has a way to hop onto the event thread: lazyReport wraps its work with runOnEventThread(..., false). Refreshes, though, go through the base RenderingService's refresh path. I need to check that path, but it probably just runs the event wherever it is raised, which may be a loader or service thread. The new TickerMapView implements VodelRefreshHandler and rebuilds tree map components, so it must not run off the EDT.

I'll override refresh(VodelRefreshEvent) in SwingRenderingService. I won't always post through runOnEventThread, because when the caller is already on the dispatch thread the event should run immediately, which keeps existing synchronous behaviour for UI-originated refreshes. Off-thread, I post without waiting, the same way lazyReport does. This relies on VodelRefreshEvent being a Runnable; I'll confirm that. A test should check that a handler sees isEventDispatchThread() true both when the event is fired from the EDT and from a worker thread, and that firing on the EDT runs the event inline.